Cloud-granted time is being dropped from the cloud policy. The cloud-control test still starts by granting cloud time and checking its source and expiry, so it no longer fits. It should cover only periodic reporting, ban and logout, and still check the first report's contents.

Today reportsAndAppliesCloudPolicy posts a cloud grant with expire_in_sec=600 and waits for BillingManager::isActive. It asserts that source() is "cloud" and expireAt() is 0. Only then does it read reports().get(0). That wait on the grant is also what keeps the read of the first report from running too early. Once the grant goes, I need another point to wait on. So I will wait until reports() is non-empty before indexing it. The first report should still carry deviceId(), version "1.0.0" and the state "expired 0", because nothing grants time before it is sent.

The ban request no longer needs expire_in_sec=0, since there is no cloud time to clear. It becomes just banned=1. The later checks on ban, isActive and local time left stay as they are. The comment above the test needs updating so it mentions only reporting, ban and logout. BillingManagerTest's freeze test should lose its cloud-time part in the same way. The host start in TvTestBase also changes, and what the new flag does probably needs a look.